EasyStateView has two problems. The first is that it always shows the stock error layout for the error state. Screens can swap in their own empty layout from XML, but there is no matching way to swap in their own error layout. The second is that whenever a non-content state is shown, the content children drop out of layout entirely. This breaks screens whose content holds a ViewPager: its pages are never made while loading or error is showing, and the screen code uses those pages during that time. Screens should be able to supply their own error layout through XML, and content should keep being measured and laid out while a state view covers it.

At construction the view reads esv_emptyView from its styled attributes and falls back to layout_state_empty. addStateViews then registers the loading, error, no-network and empty layouts through addUserView. The error state always gets layout_state_error. I want the error layout handled the way the empty layout already is. I'll keep an errorLayout field, read it from a new esv_errorView attribute that falls back to layout_state_error, and pass it to addUserView for VIEW_ERROR_NET. The styleable declaration in the library's attrs resources needs the new attribute, and the class comment should mention it.

The bigger issue is how content gets hidden. When a non-content state is shown, each content child's visibility is saved in hiddenContent and the child is set to GONE. A GONE child is skipped in measure and layout, so a ViewPager inside never builds its pages, and screens that reach for those pages while a state is up find nothing. I'll switch to INVISIBLE, which hides the child but keeps it measured and laid out underneath. I'll only hide a child that is currently VISIBLE, because a child the screen already made GONE or INVISIBLE should stay as it is. Its visibility is still saved in hiddenContent either way.

On the way back to VIEW_CONTENT, the restore check has to compare against INVISIBLE instead of GONE. This keeps the existing rule that the library does not override a child whose visibility the screen changed in the meantime. A child that was already INVISIBLE before the state showed passes that check too, and it is simply restored to INVISIBLE, which is harmless.

Tests should check several things. Content children are INVISIBLE, not GONE, while a state shows. A ViewPager inside the content has created its pages during that time. Original visibilities come back on return to content. A child the screen changed in the meantime is left alone. esv_errorView replaces the default error layout.